The Robolectric test support has no way to tell whether a loading dialog with a spinner is still on screen. Tests of screens that show such a dialog during background work need to assert that it appears and later goes away, so they can catch dialogs that never dismiss.

The test helper class can already measure and lay out a view root, and it can look up items by text in a shown dialog (the action sheet). What it cannot answer is whether a progress spinner is currently up. Other tests probably need that question answered after triggering async work. The helper I want walks ShadowDialog.getShownDialogs() and returns true only if a dialog is still showing and its decor view contains a ProgressBar. The isShowing() check matters because the shadow's list may still hold dialogs that were dismissed. I reuse the existing find helper with an instanceof predicate instead of matching on a view id, so any dialog built around a spinner counts.

One edge case is a dialog that shows a non-loading ProgressBar. That dialog would also count, which is acceptable here. The ProgressBar import has to be added. A test should show a loading dialog, check that the helper returns true, then dismiss it and check that it returns false.